The address form's binding and submit code no longer builds against the current APIs it depends on. It still uses older names for the dropdown selection callback, the dropdown key, the view model's saved-address state, the validator's form-check call and the checkout repository's receiver-info fields. I want this code brought in line with those APIs so the module compiles again, without changing what the form does. The minimum-length rule's flag, which is passed as null today, should also be given an explicit true value.

Today `bindViewModel` wires the city and district dropdowns through a `selectedListener` property. It observes the saved-address state through `vm.addressStateAlias`, and makes the continue button call `validator.validateForm()`. `submitAddress` compares and sends ids through the same `key` property. It builds `CheckoutRepository.ReceiverInfo` with named arguments `receiverPhone` and `placeName`, and it reads the selected address id back from `addressStateAlias`. Those names no longer match the dependencies. The dropdown now takes an `onItemSelected` callback and exposes its key through `getKey()`. The view model's state is `addressStateLiveData`, the validator's entry point is `validate()`, and the repository's fields are `phone` and `sendingPlaceValue`. The other files moving in this round show the same kind of realignment, with imports shifting to `app.ui3` and args classes being renamed. This file is one piece of a wider catch-up.

I'll treat it as a name-for-name substitution and not add any shims or aliases. The `AddressSelectionListener` still has the shape `(AbsDropDownModel) -> Unit`, so it fits `onItemSelected` directly. Kind 0 still disables district and region and loads towns for the city key. The other kind still disables region and loads for the district key. `FormStateObserver` with kind 3 still reads `selectedAddress`, so pointing it at `addressStateLiveData` only swaps the source. I could keep a local alias property to avoid touching call sites, but that would leave two names for one state. There is no reason for that, since this file is the only place I'm editing for it.

The `ReceiverInfo` changes are the part I want to be careful with. Both branches of the `if` build the object, and both pass the phone and the place name. I have to rename the arguments in each branch, and the values must not move: the phone still comes from the `CSTextInputEditText` in `countryWithPhone.first`, and `sendingPlaceValue` still takes `placeName.text`. The `isEquals` check keeps its logic. It still does a case-insensitive trimmed address match and requires all three ids to match, now read through `getKey()`. The pair's Boolean still records whether the form's values or the stored ones are sent. In the `Address2` path, city, district and region ids stay gated on `cityLayoutVisibility` exactly as they are now.

The one change that isn't a rename is in the rule built with `R.string.valid_min_10_required` and the 120 limit. The fourth argument there goes from null to true. I still need to look at that rule's constructor to confirm what the flag controls. It is probably a required or enabled-style switch, and the current API likely wants it set explicitly instead of defaulting through null. That could change validation behaviour for that field, so it needs a check in the running form and not just a clean compile.

Elsewhere, anything else that reads `addressStateAlias`, `selectedListener` or `validateForm` will break the same way and should be swept in the same pass. The `key` to `getKey()` switch also suggests the dropdown type changed how it exposes the key, so other uses of `.key` on these widgets probably need updating too.

For tests, `submitAddress` should pin down that `ReceiverInfo` carries the phone and place name under their new fields in both branches. The updateable-and-different case should send the form's ids, and the equal or non-updateable case should keep the stored ids. Selecting a city should clear district and region and trigger the town load, and selecting a district should clear region. The continue button should run validation, and the 10-character minimum and 120 maximum on that field should behave as intended with the flag set to true.